In the ESPP enrollment flow, the change form's buttons (such as submit) are expected to stay hidden while the user types a contribution and the primary action reads "Review". Nothing checks this today. A test should catch any regression where submit becomes reachable before review.

The EsppTest enrollment scenario follows management into ESPPEnrollmentActivity. It types "4" and asserts that the review button reads "Review". It then taps review and checks that the accept button starts disabled. It never checks whether the change form's own buttons, such as R.id.submit, are visible during the typing stage. A layout change could expose submit alongside review, and this test would still pass. That would let a user bypass the review step.

I'll add one assertion right after the "Review" label check, before the tap. It calls the existing scrolledTo helper on the enrollment window's decor view with R.id.submit and expects null. That needs a static import of assertNull. I'm reusing scrolledTo rather than looking the view up and checking its visibility. It probably returns null when the view cannot be scrolled into a shown state, which matches what the user would actually see. I should confirm how scrolledTo treats a view that is present but hidden. Nothing else in the test needs to change.